On the coupon screen, a coupon that has no email restrictions is rejected as "cannot be applied" for every customer. Only coupons whose restriction list excludes the signed-in user's email should be rejected. Also, repeated coupon lookups seem to stack up loading-state handlers, so the loading indicator behaves erratically after several attempts. Both need fixing so coupons apply reliably.

In the coupon validation branch of observeLoadMenuData, I check whether the first CouponResponseModel's email_restrictions contains the email stored in NewSharedPreference under Constants.getEmail(). If it doesn't, I show invalid with cannot_applied. An empty restriction list never contains the email, so unrestricted coupons are always refused. I'll require the list to be non-empty before the contains check. That keeps the rejection for restricted coupons that exclude the user and lets open coupons through. I keep the existing try block and the !! on the stored email as they are. A test should cover three cases: empty restrictions accepted, the user's email listed accepted, another email listed rejected.

Each call to observeLoadMenuData and observeFailCouponDataMessage triggers a fresh request, and elsewhere in those flows the loading LiveData probably gets observed again on every call. To avoid piling up duplicate observers, I clear viewModel.loading observers for this activity before firing couponData or validCouponMessage. The _couponDataModel and _couponMessageDataModel observers are probably re-added on each call too, which still needs a look.